The drawer menu builder names its rows menuItem1 through menuItem9, plus menuItem1TPLink. The numbers say nothing about what each row is, and comments elsewhere lean on them ("Drawer row 5", "Drawer row 6"). Those comments are misleading, because the real position of a row moves depending on whether a power row is present. Anyone changing the states, selection or order of the menu has to decode the numbers first. The rows should be named for what they do, and comments that refer to them should describe them by role. The menu must behave exactly as it does now.

The method that builds the drawer list creates one MenuItem per row. It sets the connect and power rows' label, icon and enabled flag and most other rows' enabled flags from the connection status string, switches the streaming, commands and extra icons between plain and colored based on easterEggMode, and works out the full-screen row from whichever screen is showing. It then marks the selected rows and appends everything to allMenuItems. At most one power row goes first, with PSU taking priority over TP-Link, and the rest follow in a fixed order. All of this is written against menuItem1..menuItem9 and menuItem1TPLink, so a line like "menuItem4.enabled = false" only makes sense after checking which drawable and string that item was built with.

The numbers also suggest positions that are not fixed. menuItem2 is only the second row when a power row is present. Without one, every row shifts up by one, and the last row is always the extra row no matter how many rows there are. The long-press handler's comment already leans on this by saying the last row is "always menuItem9". The javadocs on OpenStreamingRunnable and OpenCommandsRunnable call their rows "row 5" and "row 6", which is only true in one of the two layouts. That is the real cost: the names invite people to reason about positions, and position-based reasoning here is fragile.

I am going to rename each local for its role: psuItem, tpLinkItem, connectItem, fullScreenItem, filesItem, streamingItem, commandsItem, aboutItem, helpItem and extraItem. I considered renumbering so the numbers match positions, but positions depend on whether the PSU or TP-Link plug is available and whether its feature flag is on, so no single numbering can be right. I also considered putting the rows in an enum or a map. That would touch the click handler's position logic, and the comment warns that the checks there must stay identical to the ones in this builder. A rename keeps the construction, the switch branches, the selected flags and the order in which items are added to allMenuItems exactly as they are. It only changes what a reader sees.

The comments that mention the old names have to be updated with the rename, or they go stale at once. These are the long-press comment about the last row, the note on which constructor labels and icons always get replaced, the connect-row comment, and the note that the help row is never disabled while the about row stays enabled for unknown statuses. The runnables' javadocs should describe the streaming row and the commands row by role rather than by number. I will keep the commands note that the row stays usable while the server is down, since the "Disconnected" branch still enables commandsItem. The onItemClick dispatch probably still maps positions to actions by index, so I need to check whether its comments use the old numbers too.

Edge cases are mostly about not changing anything by accident. The order of the switch assignments (streaming, commands, files, about, extra) is not the order of the list, and that stays as it is. The default branch still leaves aboutItem enabled and everything else in that group disabled. The PSU/TP-Link else-if keeps its priority. A mistyped name could silently swap two rows' states, so I will compare each renamed assignment against the drawable and string the item was constructed with.

A test should pin the built list in both layouts, with a power row and without one. It should check the count, the label and icon of each position, and the enabled flags for "Disconnected", "Operational", "Printing" and an unknown status. It should also check that the last item is the extra row with its plain or colored icon depending on easterEggMode, so the long-press behavior still targets the right row.